The pull-to-refresh container builds on the library's PtrFrameLayout, but its header handler, position indicator and refresh-check base class come from a separate package named "unnamed", whose purpose is unclear. The frame layout expects its own library types, so these do not fit it. The container should use the library's own types so the header and refresh behaviour keep working.

RefreshLayout extends PtrFrameLayout. Its anonymous refreshUIHandler implements PtrUiHandler, and onUIPositionChange takes a PtrIndicator. RefreshHandler extends PullRefreshChecker. All three of these come from the "unnamed" package. Registering a handler with the frame, or passing a handler to it, probably needs the library's PtrUIHandler and a PtrDefaultHandler subclass. Types that only look the same will not be accepted. I want to switch to the library's PtrUIHandler, the library's indicator.PtrIndicator and PtrDefaultHandler. Keeping the separate copies and bridging them to the library would just keep two parallel type hierarchies.

The onUIPositionChange signature keeps the same parameters. I still need to check that every other override in the anonymous handler matches the method names and signatures of the library interface. The same goes for any overrides in RefreshHandler against PtrDefaultHandler. The empty onRefreshBegin-style method stays empty, since refresh fires from onUIPositionChange after release. Other code that uses the "unnamed" classes also needs a look, because they may become unused. A test should confirm that the module compiles. It should also confirm that pulling past the threshold and releasing calls the listener exactly once, and that the Lottie header still loops while refreshing.